The widget "refresh everything" flow and the alarm guard are buried in the reminder widget logic class and a numbered branch of a generic suspend-task continuation. That makes them hard to find and reuse. Give them one clear home, with behaviour unchanged, and have the alarm-guard tick from the widget receiver go straight there.

Today the receiver work's fallback branch calls ReminderWidgetLogic.WIDGET_REFRESHER.runAlarmGuard. That method runs three steps in turn, each inside its own runCatching, and logs failures with the reason: reconcile alarms, call the optional alarmGuardHook, then call refreshWidgets. refreshWidgets hops through withContext into SuspendTaskContinuation's case 5. That case clears the reminder, calendar and day-state caches, updates every widget type, loading next-course data before the capsule refresh that needs it, and returns ensureWatchdog as a Result. It logs that failure instead of throwing it. Tracing the refresh-all logic through a numbered continuation branch is opaque.

I'll move both bodies into a dedicated WidgetRefreshAll object. The old entry points stay as thin delegates so other callers keep working. The receiver calls the new object directly rather than going through the singleton instance. A test should confirm three things: a failing reconcile or hook still lets the refresh run, the next-course snapshot is loaded before the capsule refresh, and a watchdog failure comes back as a failed Result rather than an exception.